If someone taps twice on the same point, they get a line of zero length. If that line is the first one given a length, the editor treats it as the reference, so every other line shows a nonsense length. A line with no pixel length should never set the scale. The next line with a real length should set it instead.

In MeasureViewModel, formatLength takes as reference the first line whose lengthCm is not null. It then scales every unmeasured line by pixels(line) times reference.lengthCm divided by pixels(reference). When the reference has zero pixels, that division breaks the result, and every derived length is shown wrong. The fix is to make the reference search also require pixels(it) > 0.0, so a degenerate line is skipped and the next real one is used. A line of zero length that has its own lengthCm still shows that value when another line qualifies as reference, because the own-length branch does not divide. If no line qualifies, the function still returns an empty string. I'll update the header comment to say the reference is the first line of some pixels given a length.

The test should put a zero-length line with a length at the front of vm.lines. It should then check that the line which now sits at index 2 still reads "75.0 mm". In the same test class, canvas is looked up anew each time it is read. I'll look it up once, right after the project opens, and keep it, probably so that rows appearing around it later do not change which view the test uses.